Once a signed order has bought a car, that car's details page should treat it as sold. Today the page still offers sharing, the garage/follow control and the bottom action bar, so a user can keep acting on a vehicle that is no longer available. The page should hide the share icon, the garage control and the bottom bar for sold cars. A test should lock this in, and the check-report test should stop being flaky while its adapter is not yet built.

The details page probably shows iv_share, rl_focus and the bottom bar rlRoot whatever the car's sale state is. I need the activity to read the sold state from the vehicle data it loads and set those three views to GONE when the car is sold. That likely means the server side, or the fake one the tests use, has to mark a car as sold once its order has been signed through /signature/sign. I still need to check where that state lives and how the bean exposes it. Hiding the views seems better than disabling them. A sold car has nothing to share or save to the garage, and a greyed-out bar would only confuse the user.

The new test logs in, signs the order for car "10003" and opens its page. It then asserts that all three views are GONE. An unsold car keeps its controls, and the existing tests that use share and garage already cover that. While I'm in this file I'll also fix a race in the check-report test. Its waitFor lambda calls mAdapter.getItemCount() before mAdapter may have been assigned, so it can throw instead of waiting. Adding a null check on mAdapter lets the wait keep polling until the adapter is ready.